The migration upload code creates its status objects with the plugin identifier "de.vw.exam.client.reportservice.migration" typed out as a literal string, over and over. The same literal appears in the uploader's skipped, cancelled and summary statuses and in the per-report upload results. If the bundle is ever renamed, or someone mistypes one copy, statuses end up tagged with the wrong plugin and become hard to filter or trace in logs. Every status should carry the plugin's one authoritative identifier.

UploaderState builds several statuses with the hardcoded string "de.vw.exam.client.reportservice.migration". There is an INFO status for reports skipped because they are already migrated, a CANCEL status for reports skipped after the monitor is cancelled, and the final MultiStatus that wraps all child results. ReportUploadState does the same for its CANCEL, ERROR and successful INFO results. Nothing ties these literals to the bundle's real symbolic name, so they can drift from it without anyone noticing.

The plugin class ReportServicePlugin in the migration package is the natural owner of that ID. I'll reference ReportServicePlugin.PLUGIN_ID everywhere and add the import to both files. I probably need to check that the constant exists and equals the bundle's symbolic name from the manifest. If it doesn't exist yet, I'll add it. I prefer a shared constant over a private one per class because the child statuses and the wrapping MultiStatus should all report the same plugin. In the same cleanup, MigrateReportsWizardPage uses the "Migrate2ReportServiceWizard.filter.date" key in both saving and restoring dialog settings. I'll point both at a constant on MigrateReportsWizard so the save and restore sides cannot diverge. Renaming the stored key itself would lose existing settings, so the constant's value should probably stay the same.

Severities, messages and control flow do not change, only the plugin field. A test should run an upload through UploaderState and assert that the final status's getPlugin() and each child's getPlugin() equal the plugin's ID. It should cover the already-migrated INFO, cancelled, failed and successful cases.